The `List` and `IDisposable` helpers are imported from many duplicated package paths across the codebase. This operators class pulls them from an embedded rendering core copy. Every file should use a single shared location for both helpers, so the types are consistent and the duplicate copies can be retired.

Right now this operators class imports `Collections.Generic.List` and `ms.System.IDisposable` from the `embedded.rendering.core` package. Other files import the same helpers from `c.a.s`, `core.office.presentation`, `core.ported.runtime`, `core.office.markup` and several more places. If these are separate classes, a `List` or `IDisposable` from one package is probably not assignable to the one from another. That makes it fragile to pass objects between modules. I am pointing `List` at `presentation.Collections.Generic.List` and `IDisposable` at `c.a.e.system.IDisposable`, which are the same targets the sibling files are moving to. I am not adding adapters or keeping the old copies reachable through aliases.

Only the two import lines in this file change. The other imports stay as they are, including `GraphicsState`, which still comes from `embedded.rendering.core`. I still need to check that the new `List` offers the same methods this class calls, including iteration through `java.util.Iterator`. I also need to check that the new `IDisposable` declares the same `dispose` signature. A clean compile of the whole module is the main check. A test that builds and disposes an operator list would pin down that the behaviour has not changed.